The translate screen breaks when the input holds spaces, ampersands, question marks or other special characters, and the translated text never shows up in the result label. Any input should reach the translation service whole, and the returned translation should appear in 标签2.

Right now the request URL is built by appending 编辑框1.内容() directly after "msg=". Text with a space, "&", "#", "+" or non-ASCII characters then breaks the query string. Part of the text gets cut off, read as a separate parameter, or mangled before the service sees it. I'll wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set, including "&" and "=". Then the whole input travels as a single msg value. This means adding the android.net.Uri import. The empty check before the request stays as it is.

In 多线程1$取网页源码完毕, the "result" text is passed to 标签2.内容(msg1). The label's displayed text is probably set through 标题 rather than 内容, so I'll switch to 标题. I'm not sure what 内容 does on this label type, and that still needs a look. A test should send input with spaces and "&" and check that the full translation appears in 标签2.